The EQ scroll seek bar behaves badly. Inflating it without a thumb attribute, for example through the one-argument constructor, crashes instead of using the normal thumb. Dragging does not follow the finger: the touch position is offset, a drag right after touch-down may not move the thumb, and dragging past the left end can give a negative value. The change listener also fires repeatedly for the same value. Dragging to a spot on the track should give the matching value, clamped to the range.

Right now the initialiser reads the thumb with array.getDrawable(0) and at once asks for its intrinsic width and height. If the thumb attribute is missing, the drawable is null and that next line throws. The existing comment even says the attribute is required. I'd rather fall back to the default thumb drawable, R.drawable.thrmb_nornal, whenever hasValue(0) is false. That way the one-argument constructor and layouts without the attribute still build a working bar, and a thumb that is supplied still wins.

Touch handling has three faults. First, onTouchEvent turns the event position into a track position by adding mhsSeekbarLong / 2. That shifts the value instead of measuring from where the track starts, so I subtract sb_left, which is probably the left edge of the track. Second, ACTION_DOWN does nothing, yet ACTION_MOVE passes ThumbTouch into seekTo. If nothing else sets that flag first, the first drag is probably ignored, so I set it on touch-down. Third, in the branch where move_x is below a quarter of mhsSeekbarWidth, progress is 2 * move_x with no lower bound. A finger left of the track then yields a negative value, so I clamp it at 0 to match how the upper branch caps at mSeekBarMax.

The listener guard compares mCurrentProgress with old_mCurrentProgress but stores double the value. The guard therefore almost never matches and onProgressChanged fires again for an unchanged value, so I store the value itself. The EQ page test should pin this down. The bar there has max 10 and a 16 px thumb, which leaves 8 px of track at each end. The test presses at 35 % of the track, drags to x = 0 and expects progress 0, then drags back and releases at 35 % and expects 3.